Two behaviours are not covered by the order tests today. In the in-app web page, a link the page opens in a new window goes nowhere, because the new window is never shown; it should load in the page's own web view. In the finished-orders screen, a reply that arrives after the user has switched tabs can land in the wrong tab. Each tab should keep its own rows, and the tests should hold both behaviours in place.

The web-view test runs two deep links through a loop. It checks that an https link to the app's own published-debt page gets the user id and token appended, and that a foreign link is left alone. The page variable is declared inside the loop, so nothing can be asked of it afterwards. I am changing the activity's onCreateWindow so the throwaway web view it hands back gets a client that sends every URL to the real webView. To cover that, I hoist the page variable out of the loop so it holds the last activity started. I then simulate the page opening a new window to the secure URL and assert that the page's own web view reports that URL. The test name grows to say all three things.

The finished-orders test currently opens row 1 of the receive tab, clicks the publish button, advances 100 ms and settles, then expects three rows and the user's own debt at row 1. That only covers one switch. The real bug is in the activity: both requests use action id 0, and onSuccess routes by whatever type is current when the reply arrives. I am giving each tab its own action id and always rebinding the tab's list on click.

The test should instead check, probably through a shared helper, that switching to each tab shows that tab's own debt: the received debt on the receive tab and mine on the publish tab. The helper's exact checks, such as the row count the old version asserted, still need a look.